The static field in ColorUtils that holds the user's chosen colour space is named `timestamp`. Nothing about it is a time. It is the index selected in the colour-space spinner, it is persisted under the "colorspace" preference, and it is passed as the label form when drawing swatches. Anyone reading the palette code has to learn that "timestamp" really means "colour space", and comments keep having to explain this. The field should carry a name that says what it holds. Behaviour must stay exactly the same: the same stored preference, the same default of 0, and the same swatch labelling.

Today ColorUtils declares `public static long timestamp = 0`. Every reader of it treats it as the colour-space selection. PalettesActivity loads it from the "colorspace" preference and sets the spinner from it. It writes the spinner's id back into it and then rebuilds the rows. The camera screen's onResume refreshes it from the same key, keeping the current value as the fallback. In this palette fragment, nine rows of swatches each cast it to int and pass it as the last argument of addSwatches. The comment here already says that this argument is a label form and that only forms 0, 1 and 2 get labels. So the name is simply wrong, and comments have had to make up for it.

The plan is a plain rename to `colorSpace`. I considered leaving the field alone and adding a well-named accessor, but that would keep two names for one value. A rename also reads more clearly where it matters, in the casts passed to addSwatches and drawSwatch. I'll keep the type as long. The spinner listener hands over a long id, and `prefs.getLong("colorspace", ...)` returns one, so changing the type would ripple into those calls for no gain. The preference key "colorspace" stays untouched, so stored user choices survive the change.

Every reference has to move together, or the build breaks. That covers this fragment's nine addSwatches calls and the comment above them. In PalettesActivity it covers the addSwatches call, the drawSwatch call, the load from prefs, setSelection and the listener assignment. It also covers the camera screen's onResume and the comments in SettingsActivity and PalettesActivity that name the field. Two tests refer to the field by name. PalettesTest resets it to 0 in its setup, and MainScreenTest asserts it equals 2 after a stored "colorspace" of 2. Both need the new name. A project-wide search for `ColorUtils.timestamp` should probably also check for any other user that still needs updating, such as reflection or string references.

For testing, the existing checks already pin down what matters. MainScreenTest confirms the stored preference still lands in the renamed field. PalettesTest resets it before each run so palette rendering starts from form 0. I don't expect any new behaviour to test. What I need is for those tests to keep passing unchanged apart from the identifier, which shows the rename changed no behaviour.